The coming-week preview of birthdays and anniversaries ignores the user's chosen contact name order. It passes the whole preferences value into the occurrence lookup rather than the name-order setting. Names in the week preview should follow the configured contacts name order, as they do elsewhere.

WeekPreviewFlow builds the coming week from the given date through plusDays(6). It collects occurrences via OccurrenceFinder.collectOccurrences, sorts them with ItemComparator(2) and keeps the first five. The last argument it passes is dashboardViewModel.preferences.getValue(), which is the whole preferences object. The finder's final parameter is the contacts name order, so it is fed the wrong thing. Names in the preview then probably don't follow the user's setting. The narrow fix is to pass preferences.getContactsNameOrder() directly. I won't change the finder's signature to take the full preferences, because other callers probably rely on the name-order parameter.

The view model is being reworked alongside this. It gains weekBirthdays, which combines contactsState, contactsLoadedState and currentDateState through WeekPreviewFlow. I still need to check that getContactsNameOrder exists on the preferences holder and that its type matches what the finder expects. A test should set each name order, confirm the preview's names follow it, and confirm the sort and five-item cap stay the same.